The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView)`, even though the method is generic now. The IDE and lint flag these as redundant casts. We want them cleaned out across the app, with no change in behavior, so the code is easier to read and the warnings go away.

In `AleryBuyMachineHolder`, the constructor assigns `tv_machineNum`, `tv_status`, `tv_backMoney` and `tv_time` by casting `itemView.findViewById(...)` to `TextView`. `findViewById` is declared as a generic method whose type is inferred from the assignment target, so each cast does nothing except add noise and trigger a "redundant cast" warning. Dropping the cast lets inference pick `TextView` from the field type. The compiled result is the same checked cast, so the app behaves as before. If an id resolves to a view of the wrong type, it still fails at the point of assignment.

The same pattern runs through many adapters and activities, including `DanTaiManchineAdp`, `ShenLiuliangAdp` and the picker lookups in `DataDestailAct`, so I'll clean them in one sweep rather than one file at a time. Where a local is declared with an explicit type, such as `ViewTimePicker vpicker`, inference still works. Nothing needs a new test. A successful compile and the holders binding as they do now are the checks that matter.